In the wallet screen's account-history parsing loop, the per-entry object is named `da`, which says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, and the parsing and list behaviour must stay exactly the same.

Inside the loop over the "accounthistory" JSON array in MyWallet, each iteration creates an AccountData called `da`. It fills date, state, money, paystyle and type from the current JSONObject `a_data`, then appends it to `listdata`. Once the loop finishes, that list goes to a new Myadapter. The name `da` is unclear. A reader has to look at the setters to learn that it stands for one history entry. I'll rename it to `record`, which fits one row of account history.

This is a local variable scoped to the loop body, so only the declaration, the five setter calls and the `listdata.add` call need to change. Nothing outside the loop refers to it. I'm leaving `a_data` and the rest of the method alone so the change stays purely a rename. Behaviour doesn't change, so no new test is needed. The only check is that the screen still shows the same history entries as before.